The change-master-password composables still type their callbacks and lambda holders with the project-local `nct` and `nif` where Kotlin's `Unit` and `Lambda` belong. This covers `changeMasterPassword`, `PasswordTextField` and the local content and restart classes. Neighbouring screens such as security settings already work with `kotlin.Unit` and `Function1<…, Unit>`, so callbacks do not share one return type across the UI. This file should speak standard Kotlin types everywhere: callbacks returning `Unit` and lambda classes built on `Lambda`. Behaviour and the recomposition flag handling must stay exactly as they are.

Right now every callback parameter in this file is declared against `nct`. That means `onDismiss`, `onConfirm` and `onMasterPasswordChanged` in `changeMasterPassword`, plus `onDone` and `onMasterPasswordSubmitted` in `PasswordTextField`. The local classes `FieldsContent`, `FieldsRestart` and `TextFieldRestart` extend `nif` and finish their invoke methods by returning `nct.dispatchDisplayHint`. Functionally, `nct` plays the role of the unit result and `nif` the role of the arity-carrying lambda base: the constructors call `super(3)` or `super(2)`. Why the names are spelled that way is unclear, but the roles are plain from how they are used.

The problem is the mismatch with the rest of the UI. The security settings code already imports `kotlin.Unit` and passes `Function1<Boolean, Unit>` around. The password screen is the one that hands `ngr<nct>` and `ngt<? super String, nct>` callbacks through. Any caller building these callbacks from ordinary Kotlin lambdas has to produce a `nct`-returning value. Returning a separate singleton instead of `Unit.INSTANCE` is a needless divergence. It also leaves two competing "no result" values in the same call graph.

I will substitute the standard types directly. `nct` becomes `Unit`, `nif` becomes `Lambda`, and `nct.dispatchDisplayHint` becomes `Unit.INSTANCE`. I considered keeping `nct` and adapting at the boundaries, or making `nct` an alias. Both keep the odd type alive and push conversions onto every caller. A straight swap keeps each signature's shape identical; only the type argument changes. The functional interfaces `ngr`, `ngt`, `nhi` and `nhk` stay as they are, because the callers are typed against them and changing them is a separate concern.

The risky part is not the types but everything near them, which must not move. The dirty-bit computations stay untouched: the `0xc9249249` masks, the `highBits`/`lowBits` shuffles, the `dirty >> 21 & 0xe | 0xdb0000` argument and the trailing `28`. The same goes for the `super(3)` and `super(2)` arities, because `Lambda` takes the same arity argument that `nif` received. The `skipToGroupEnd` branch and `endRestartGroup` null check also stay as they are. The restart lambdas must keep calling back into `changeMasterPassword` and `PasswordTextField` with the same field order. I will only touch declarations, constructor parameter types, imports and return statements.

This cannot be a one-file change, because the types cross file boundaries. `PasswordRepeatEffect` holds the `onSubmit` that `FieldsContent` passes along, so it needs the same treatment. `SecuritySettingsKt` consumes `PasswordSettingsContent.changeMasterPasswordIcon()` as an `nhk<Composer, Integer, …>`. `NotificationFeatureKt` has the same pattern in `NotificationCard`. `PasswordSettingsContent` itself and any other `nct` or `nif` users probably need updating in the same pass so generic signatures line up. I still need to check whether `nct` or `nif` have remaining references afterwards.

For verification, the build compiling cleanly is the first gate, since any missed `nct` type argument will surface as a generic mismatch. Beyond that, a Compose UI test should pin down a few things. Typing in the new-password and repeat fields invokes the respective `ngt` callbacks with the entered string. The done action either submits or moves focus depending on `submitOnDone`. Dismiss and confirm fire as before. A recomposition test with changed inputs should confirm that the restart classes still re-enter the composables correctly. That is the path most likely to break if a field or flag were accidentally reordered.